Pausing a download does not always take effect right away. If the server stops sending mid-file, the pause seems to wait until the stalled read returns on its own, which can take a long time. Pause should end the transfer almost at once, even when the read is blocked, and a later resume should continue from the bytes already on disk.

The existing pause test clicks pause on a "/slow" download, which has sent half the data and is waiting on the release latch. It never checks how long the pause takes. The pause path probably works only between reads, through a flag or a state check. A read that is parked on a socket that sends nothing never reaches that check. Lowering the read timeout would only shorten the wait. The real fix probably has to unblock the read from the pausing side, for example by closing the connection or stream the worker is reading from. That close will surface as an IOException in the worker, so the download code needs a look to make sure the error is recorded as paused, not failed, and the partial file is kept.

For the test, I'm raising the stub's await from 10 to 30 seconds. That keeps the server stalled well past the pause deadline, so the stall cannot end early on its own and make the test pass by accident. The new case waits until at least HALF bytes are on disk, sleeps 300 ms so the read is truly blocked, then clicks pause. It asserts the paused status appears within 2000 ms. After that it releases the server, resumes, and checks three things: the status reaches done, the last request asked for "bytes=" + HALF + "-", and the file equals DATA.